Picking a first day of the week in the settings does not reliably carry over to the agenda. The choice should persist when the settings screen is reopened. The agenda's week should then begin on the chosen day. The settings and the agenda's week-start logic appear to read preferences from different sources, so a user's choice can look saved but have no effect on the agenda.

Right now the agenda view model builds its week-start preferences from the raw SharedPreferences the component provides. The settings-side region holder gets its repository from a separate sharedPreferencesProvider. The settings screen writes the pref_week_start value through the preference framework, which probably targets a different preference store than the one these two consumers read. So the agenda's WeekStartSource can miss the user's pick. My fix is to route both consumers through the preferences module's provided preferences, so writer and readers share one store. I prefer that to patching the agenda to read yet another source, which would only add a third path that can drift.

The test should cover the whole loop from screen to agenda. It picks "1" on the week-start ListPreference, honouring callChangeListener the way a real click would, and reopens settings to confirm the value stuck. It then launches MainActivity on the agenda tab (index 2), finds the AgendaFragment as the primary navigation fragment under contentLayout, and asserts that getSelectedDateWithWeekStart emits 1 as the week start.